When the monitor runs outside a browser and connects to a device, the first waveform record takes far longer to reach the frame than the configured per-record sample limit implies. The first records should honour that limit so data shows within a few seconds. The DAS configuration and Random dialogs should also open with the device's current values and leave the main frame's menus usable.

Today each new Buffer starts with nextMaxSamplesInMiniSeed hard-coded to 1500. MiniSeedStreamEncoder keeps the real limit in a private static field, so a lower limit set through any encoder, such as the port's 100, does not reach a fresh buffer. The first record probably has to fill 1500 samples before anything is sent, which is why the frame test needs a 15-second wait and a fast 20 ms device interval. I will make the static field package-visible and have Buffer start from it instead of keeping a second copy of the number. VectorMap2D builds its resource URL from MonitorJApplet.baseURL, which is probably null outside the applet, so it falls back to the working directory.

The test should pin this down. I will slow the device to 200 ms and shorten the wait to 3 seconds, so the status bar only fills in time if records really stay within 100 samples. It also opens DasDialog, where the sample-rate combo should read "4:50sps", then RandomParamDialog, and checks that jMenuConfig is still enabled afterwards. The existing sine Get/Set round trip stays as it is.